The video tests only cover one way out of the "cancel video download" prompt: pressing back during a download and confirming. Nothing checks that declining the prompt keeps the screen open with the download still marked in progress. Nothing checks that the dashboard's ANIMATION tile shows a download size readout while the download runs. Either could break without a test failing. I want the tests to also cover declining the prompt and the tile's size text during a download, so regressions in these user-visible behaviours get caught.

Today the test class has a helper, pressBackAndSayYes. It sends a back key to the activity, reads the latest dialog from ShadowDialog, and asserts that its message matches R.string.cancel_video_text. It then always clicks the positive button. Two tests use it, one on the dashboard and one on the list screen. Both then wait for isFinishing. Declining the dialog is never exercised, and after the click the helper does not let the main looper run before control returns to the caller.

The smallest way to cover the "no" path is to add a button parameter to the helper instead of writing a second near-copy. I'll rename it pressBackAndAnswer(screen, button) and pass DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE at the call site. After the click I'll call AppHost.idle(0), so that whatever the button's listener posts has run before the caller asserts. A negative answer produces no later event I can wait on with AppHost.await, so without the idle an assertFalse(isFinishing()) could pass before anything happened. The old signature also declared throws Exception, which nothing in the body needs, so I'll drop it.

In the dashboard resume test I'll first decline. Then I'll assert that the dashboard is not finishing and that PreferencesHelper still reports VideoDownloadStatus as true, meaning the download was not cancelled. Then I'll press back again and confirm, which leads into the existing wait for isFinishing and the later .part file checks. Pressing back a second time also checks that declining leaves things in a state where back still opens the prompt. On the list screen the behaviour stays as before, a positive answer, only written out explicitly.

For the tile, the first download test already waits on VideoTest::downloading and checks the preference flag. Right after that I'll find the ANIMATION row with AppHost.row on the dashboard's RecyclerView and read tvDownloadPerSize_animation. The exact bytes received at that moment depend on timing, so I won't compare the whole string. I'll match it against a pattern: two decimal places of megabytes downloaded, then a slash, then the 0.25M total of the stub file. That keeps the format fixed while tolerating progress. The pattern assumes less than 1M has arrived, which holds as long as the total is 0.25M.

I'm using android.widget.TextView fully qualified in several places, and the tile check would add more of them. So I'll import TextView and shorten the existing casts too. That has no effect on behaviour.

What the tests should pin down: declining the prompt keeps the activity alive and the download flag set. Confirming still finishes the screen. The tile's size text follows the downloaded/total format while a download runs. I'll run the dashboard test a few times to confirm that the idle after the click gives stable results.